The code that builds the hourly forecast timeline, with its warning-colour bars and its hour and day label rows, uses local variable names that hide what they hold. A counter of leftover label cells is named as if it were a percentage. The cell width is called a generic "increment". Two flags are called "once" and "once 2". The loop item is a vague "strings". This makes the span bookkeeping hard to follow and risky to change. The names should say what each value means, and the drawn timeline should stay exactly the same.

The method clears the timeline rows and then walks `arrPrediccionHoras`, one list of strings per forecast hour. For each hour it adds a coloured bar whose colour comes from the warning level at position 14, and a date-corner drawable when the date changes. It then adds an hour label and a day label. Each bar is `widthScreen / arrPrediccionHoras.size()` pixels wide, with the padding taken off the width first. An hour label is added only for 00, 06, 12 and 18, and it spans 3 cells. A day label spans several cells, 7 in one of its branches. The cells left after a label are tracked so that the hours that follow either add nothing or add an invisible placeholder.

The logic works, but the names mislead the reader. `porcentajeHoras` and `porcentajeDias` are not percentages. They count how many cells the last label still covers, as the comment just above them already says in Spanish ("celdas que aún ocupa la última etiqueta"). `increment` is really the width of one cell. `unaVez` and `unaVez2` record whether an hour label and a day label have been drawn yet. Those flags guard both the countdown and the trimming of the previous day's span through `layoutParamsDiaAnt`. `strings` is the row of data for one forecast hour. Anyone trying to change the span arithmetic has to work all of this out again from scratch.

I'll rename only these locals and leave all the arithmetic alone. The counters become `celdasHora` and `celdasDia`, which match the comment's own wording. The cell width becomes `anchoCelda`. The flags become `horaPintada` and `diaPintado`. The loop item becomes `prediccionHora`. The Spanish names fit the existing comments and the `fechaUltima` and `layoutParamsDiaAnt` style. I considered other routes, such as moving the counting into a helper or changing how the spans are computed. I'm rejecting them because any change to how the counters are set, decremented or subtracted could move the labels. The aim here is only to make the code readable.

Every use has to change together. That covers the initial values 1 and 5, the resets to 2 after an hour label and 6 after a day label, the `!= 0` checks and decrements in the else branches, and `layoutParamsDiaAnt.span -= celdasDia`. It also covers the three places the width is assigned, and the `get(0)`, `get(1)` and `get(14)` reads on the loop item. One thing still needs a look: no other variable in the enclosing method or class already uses any of the new names. If one did, the rename could shadow a field or fail to compile. These are method locals, so nothing outside the method should depend on them, though the parts of the method I haven't touched still deserve a quick check for leftover uses of the old names.

For edge cases, I want to confirm that the order of the conditions is unchanged. If the flag and counter checks were reversed by accident, the trimming of the previous day's span would behave differently. That matters most for the first day label, when no label has been drawn yet and `layoutParamsDiaAnt` is still null. This refactor doesn't address the existing division by `arrPrediccionHoras.size()`, which would be a problem with an empty list. Any guard against that belongs to whatever code calls this method.

A test should show that the rendering is identical. For a fixed set of forecast hours, including a day that starts mid-day and so has fewer hours than its label spans, each row should get the same number of child views. Each child should keep the same span, width and visibility, and each warning bar the same background colour. The hour labels should still appear only at 00, 06, 12 and 18.